SetWallVideoActivity, the screen that lists video wallpapers, still extends an unclearly named base class `e`, and it loads its banner through an older ad loader. The other activities now use the standard AppCompat base and a single shared banner helper. This screen should match them, so there is one base activity and one ad path to maintain.

Today SetWallVideoActivity extends `e`, imported from `h.c.b`, and when the network is connected it calls AdLayoutLoader.load with the adLayout RelativeLayout and the adsroot CardView, inside a try/catch that prints any exception. HomeActivity and MainActivity are moving to AppCompatActivity and to BannerAdHelper.loadBanner, which takes the same activity, layout and card arguments. That makes this screen the odd one out, with its own base class and its own banner entry point.

I'll switch the superclass to androidx AppCompatActivity and call BannerAdHelper.loadBanner in place of AdLayoutLoader.load. I keep the isNetworkConnected guard and the try/catch as they are. I'm not adding a new helper or wrapping the old loader, because the shared helper is clearly the direction the rest of the app is taking. The rest of the class probably uses only ordinary Activity methods, but any other short-named calls need a look to confirm they still resolve against AppCompatActivity. Once no callers remain, AdLayoutLoader may become removable, and that still needs checking. A test should open the screen online and offline and confirm it builds, that the banner appears only when the device is connected, and that the video grid still fills.